Multi (voice) rooms need to join an RTC channel. The client has to ask the server which channel it belongs in for a given room and user. The API layer has no request that does this. It cannot send the room and user identifiers, and it cannot read the channel details from the reply. Add support so that a multi room can request its RTC channel info by room id and user id, with the server's "result" filled back into the request object. Error replies should be handled the same way as for other calls.

The JSG API class builds each request from the type of request object it receives. It does this in a chain of instanceof branches that put parameters onto url.getParameter through putIfSet. For example, the hall message box sends only the stored "tag". When a reply comes back, a second chain reads jo and copies data out of "result" into the object. Gift reads its balance there, UrlConfig goes through urlConfigParseOut, and HallMyMsgResponse is parsed only when "result" is an object. Failures are marked by "error" and "code", and the class comment describes that error handling as shared across calls. Nothing in the class knows about a multi room's RTC channel, so the request has no way to pass through.

I'll add AgoraInfo, which comes from the room's agora package, as another request type. On the way out it sends "rid" and "uid" through putIfSet, so an unset field is simply left off. On the way in it gets its own branch that hands the "result" object to AgoraInfo.parseOut. I'm keeping the field parsing inside the bean rather than writing a helper here like hallMyMsgParseOut. The channel fields belong to the room code, so this class only routes them. I'm guarding on optJSONObject("result") being non-null, as the hall branch does, so an error reply or one without a result leaves the object alone. I'm placing the branch before the HallMyMsgResponse case. Since the types are unrelated, the order shouldn't matter.

AgoraInfo needs public rid and uid fields and a parseOut(JSONObject) method. It probably also needs an API key and URL mapping for the endpoint somewhere else, which I still have to check. A test should confirm three things: both parameters go out when they are set, parseOut runs on a good reply, and a reply carrying "error" or no "result" leaves the bean's fields untouched.